The span type's fields are named `width` and `height`, but the geo helpers treat them as latitude and longitude extents. That invites axis mix-ups. The fields should be named `latitude` and `longitude`, with the helpers in this file updated to match.

In `GeoUtils`, two methods build a `Square` by offsetting a center point from the south-west corner with `span.width / 2` and `span.height / 2`. `lowerLeft` and `upperRight` offset `box.point` by plus or minus half of those same two fields. In every call, `width` is passed where the latitude delta goes and `height` where the longitude delta goes. In everyday terms width suggests east-west extent, which is longitude, so the names read backwards against how they are used. That is an easy trap for anyone adding code.

I am keeping the behaviour and renaming the fields so their names state the axis. `width` becomes `latitude` and `height` becomes `longitude`, in the same argument positions, so every computed point stays the same. The other choice would be to swap the arguments so `width` means longitude. That would silently move results and needs a check of what `offsetPoint` and `offset` actually expect, so I am not doing it. The span class and every other reader of `width`/`height` in the project must be updated too, and I will search for them. A test should build a `Square` with unequal latitude and longitude spans and check that `lowerLeft` and `upperRight` return the same corners as before. That pins the axes so a later swap gets caught.